Adding an email notification address in the custom program screen misbehaves when the domain has the SMSOPTIN feature. The screen freezes while the opt-in check with the server runs, because the UI thread waits for the reply. Separately, refreshing the notification list after a row is added calls notify() on the list view. That call throws, and the surrounding catch swallows the exception. Adding an address should leave the UI responsive. The same outcome rules should still apply: add the address with its returned status, or show the legal notice on opt-out. The list should refresh properly.

Right now, the add button's handler in CustomProgramOne first checks that the entry is a valid email and that the domain config lists SMSOPTIN. If so, it lowercases the text and starts an AsyncTask on THREAD_POOL_EXECUTOR. The task calls authenticateEmail on the rest manager, and the handler then calls get() on it. So the click handler blocks the main thread until the network reply arrives or fails. It then decides what to do: code 0 with a non-opt-out status adds the address with that status and hides legalMandate. Code 0 with OPT_OUT shows legalMandate and wires it to the legal message dialog. A null reply or a non-zero code does nothing. InterruptedException and ExecutionException from get() are only printed.

Blocking on get() defeats the point of the AsyncTask and risks an ANR on a slow gateway. The fix is to return from the click immediately and move the decision logic into onPostExecute, which runs on the main thread and can touch legalMandate and the list directly. I could instead post back through a Handler or runOnUiThread from doInBackground. But onPostExecute is the idiom AsyncTask already provides, and the neighbouring CannedChooseContact code already relies on it. With get() gone, the InterruptedException/ExecutionException catch is no longer needed, and neither is the ExecutionException import. The outcome conditions stay exactly as they are, including their lowercase lookups into recipients. I'm not changing the rules here, only when they run.

Once the result arrives later, the fragment may already be detached. Then getActivity() could be null and view updates would be pointless or crash. So onPostExecute bails out early when isAdded() is false. The array s becomes final, since the anonymous class now reads it after the enclosing method has returned. Renaming the oddly named MessageOpt variable isn't part of this fix, so I leave it alone. One possible trap remains: recipients.get(...) could return null and .equals would throw. That is existing behaviour, and it still happens on the main thread, where the old catch, which only covered InterruptedException and ExecutionException, never caught it. This is worth a later look.

The second problem is the list refresh elsewhere in the file. After notifyDataSetChanged and setAdapter, the code calls notificationList.notify(). That is Object.notify, not a view refresh. Without holding the monitor it throws IllegalMonitorStateException, and the empty catch hides it. invalidateViews() is the list view call that actually redraws visible rows, so it replaces notify(). The same pattern exists in CannedChooseContact, and it gets the same treatment there alongside its own async fix.

Other tasks started from this fragment may use similar get() calls. They probably deserve the same conversion, but that needs checking case by case. Nothing else in this file needs to change for the new flow. addEmailAddress and showLegalMandateMessage keep their signatures.

A test should pin down several things. With SMSOPTIN on, the click returns without waiting on the network. A code-0 non-opt-out reply adds the lowercased address with the returned status and hides legalMandate. An OPT_OUT reply shows legalMandate, and clicking it opens the email legal message. A null reply or a non-zero code leaves both the list and legalMandate unchanged. A reply arriving after the fragment is detached causes no crash and no change. Without SMSOPTIN, the typed text is still added as before, and the list refresh no longer throws.